The loop in `LocaleManager.parseSettingsJSON` uses misleading variable names. The iterator is called `localeCodeToServer`, though it yields server locale codes, and the loop variables are generic (`item`, `itemValue`). They should say what they hold so the parsing is easier to read and maintain, with no change in behavior.

Right now `parseSettingsJSON` gets the keys of `localeSettingsJSON` into an iterator named `localeCodeToServer`. The name reads like a mapping, but each key is a locale code as the server sends it. Each key goes into `item`, which is normalized through `getNormalizedLocaleCodeFromServer`. The nested object it points to goes into `itemValue` and is stored in `localeSettings` under the normalized code. Bad entries throw `JSONException`, and the code catches that and skips the entry. I plan to rename the iterator to `serverLocaleCodes`, the key to `serverLocaleCode`, and the value to `settingsForLocale`. The logic stays exactly as it is.

The renamed variables are locals, so nothing outside this method needs to change. The skip-on-malformed behavior and the normalization call stay the same. Because this is a pure rename, the existing tests should still pass. If any test is worth adding, it should check that a malformed entry is skipped and the valid entries are still stored under their normalized codes.